The config parser that refreshes the WAP server list still calls the response-body reader and the quiet-close stream helper by their old names, and those helpers have moved. The file no longer builds against the current utility and response APIs. It needs to compile again, with unchanged update behaviour.

Inside the update path, the parser reads the body with p.getResponse().readBody(contentLength), where the length comes from the Content-Length header with a default of 0. It writes the bytes to a temporary "wap1Server.txt.tmp" file under getFilesDir() and swaps it in. In the finally block it closes the output stream through AppInfo.closeQuietly(os). The response reader is now exposed as readBytes, and the quiet close now lives on IoUtils as close. I am only repointing to those: the AppInfo import becomes the IoUtils import, and the two calls are renamed.

I am not adding a local close helper or changing the read logic. The intent is a rename, not a behaviour change. I still need to confirm that readBytes handles a zero or missing length the same way readBody did. I also need to confirm that IoUtils.close tolerates a null stream, since os stays null when the body is null or an exception happens first. A test should check that a successful update still writes and replaces the file, and that a failed fetch leaves nothing open.